ChannelLogoKey is written against unclear short names: it implements e_2, overrides b, and encodes with Ta.a_2.a. That makes it hard to see that it is a Glide cache signature, or which charset it uses. Make it read as a plain Glide Key, with behaviour unchanged.

ChannelLogoKey implements an interface imported as B5.e_2 and overrides a method b(MessageDigest). That method feeds a fixed byte array into the digest, so every instance adds the same signature. The bytes come from "ChannelLogoSignatureKey" encoded with a charset named Ta.a_2.a. None of these names says what they are. The method takes a MessageDigest and the doc comment talks about the signature on the digest, so this is probably Glide's Key contract with updateDiskCacheKey, and the charset is probably UTF-8. Surrounding code is getting the same treatment: ScopedProvider now extends javax.inject.Provider, and CoroutineScopeHolder uses the kotlinx types. So I'll point this class at com.bumptech.glide.load.Key, rename the override, and use Charsets.UTF_8.

The risk is a mismatch. If e_2 isn't really Key, or b isn't updateDiskCacheKey, the override stops compiling. If the charset was something other than UTF-8, the cache key bytes change. The string is plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. Callers that pass this as a Glide signature probably need to be checked so they still type-check against Key. Equality isn't visible here, so the equals/hashCode Glide relies on for signatures still needs a look.

A test should pin down the bytes written to a MessageDigest. It should show that two instances produce identical digests, and that those equal the UTF-8 bytes of the signature string.